Some string and drawing helpers quietly accept bad input: a tokenizer with no text, a missing corner image, an empty split delimiter. They return nothing or draw nothing, which hides the caller mistakes behind them. The helpers should trust their callers, as the rest of the code now does.

Today three guards cover for callers. The split loop checks `delim.length() > 0` alongside `indexOf`, so an empty delimiter adds no cut parts. `next()` returns null when `tokenSource` is null, which looks the same as the normal end of tokens. `drawCorners` returns early when `corner` is null. Each of these turns a caller bug into silent missing output. The related code is being changed the same way: its null and bounds guards are coming out so that faults show where they start instead of being hidden.

With the guards gone, a null `tokenSource` throws at `tokenSource.length()`, and a null `corner` throws at `getWidth()`. The empty delimiter is riskier. `indexOf("", start)` returns `start`, and `start` never moves forward, so the loop would not end. Before removing that guard I need to check every caller of split and confirm none can pass an empty delimiter. I also need to confirm that `next()` is never called before a source is set. Tests should cover three things. Split on ordinary delimiters must still give the same parts. `next()` on an empty text must give one "" and then null, as its doc comment says. `drawCorners` must still draw all four corners with a real image.